The photo adapter still carries placeholder names that make it harder to read. The view-type lookup keys off a local named with backticks because it is called `object`. Both checkbox listeners, one on each photo and one on each date header, name their checked flag `b`. Please give these readable, intention-revealing names. The result should match the naming cleanup already under way in the multiselector and free-style screens. Behaviour must not change: view types, selection callbacks and date-header selection state should all work exactly as they do now.

In `getItemViewType`, the code pulls `items!![position]` into a local called `object`. That is a Kotlin keyword, so it needs backticks, and then it goes through a chain of type checks. `ImageItem` maps to `photoViewType`, `UnifiedNativeAd` maps to `adViewType`, and an element equal to "Line" maps to `lineViewType`. Anything else falls through to `dateViewType`. The two `setOnCheckedChangeListener` lambdas also name their second parameter `b`. In the photo holder, that flag is forwarded to `onImageChecked` when the checkbox is visible. In the date holder, it sets `isSelected` on the `AlbumDate` at `getAdapterPosition()` and goes to `onDateChecked` when not in selection mode.

I'll rename the local to `item` and both lambda parameters to `isChecked`, which matches what the listener passes. I'm leaving the conditions, the `.equals("Line")` comparison, the non-null assertion and the ordering of the checks exactly as they are. Tightening those would mean a change in behaviour, and this is only about readability. There is no outer variable called `item` or `isChecked` in these scopes to shadow, but I'll confirm the holder classes don't declare one.

Nothing outside this class should need updating, because all the renamed identifiers are locals or lambda parameters. The sibling activities are getting the same treatment, for example `PROJECTION` becoming `projection` and `intent1` becoming a named intent. There is no new logic to test. Existing adapter tests, if any, should still pass unchanged. A quick check that each element kind still returns its usual view type, and that toggling both checkboxes still fires the same callbacks, would confirm the rename is behaviour-neutral.